Several test descriptions in SharesAndTopUpTest begin with internal tracking codes such as "J95:" and "J94:". These codes mean nothing to someone reading the tests and will go stale. The Javadoc comments should simply describe what each test checks: the share purchase, the exact payment, the required quantity and the offline top-up. That keeps the test documentation readable on its own.

Right now the Javadoc above buySharesThenMyShares, paymentIsExactForAnUnevenUnitPrice and emptyQuantityIsRefused opens with "J95:". The multi-line comment on the offline top-up test opens with "J94:". These prefixes are labels that are opaque to anyone without the list behind them. Each comment already says in plain words what the test checks, so the label adds nothing. I'll strip the prefix and leave the rest of each sentence as it is, so the comments still say things like "the quantity is required before the password is asked".

I'll keep the wording otherwise unchanged. I won't rephrase it or capitalise the new first word, which keeps the edit limited to removing the codes. Nothing in the test bodies changes: the routes, assertions and waits stay exactly as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for comments starting with a "J" followed by digits and a colon and clean those the same way, so the convention is consistent. Comments that mention a code in the middle of a sentence still need a look to see whether the sentence reads fine once the code is gone.